The base class for our sectioned RecyclerView adapters is called ListAdapter2. The name says nothing about what the class does, and the "2" suggests a throwaway version. It should have a name that says it builds sectioned lists. Every adapter and view holder that uses it, including SimpleOrderItemAdapter, should move to that name, with no change in behaviour, so the code is easier to read and find.

SimpleOrderItemAdapter extends ListAdapter2. It overrides onCreateItemViewHolder and onBindItemViewHolder using ListAdapter2.ItemViewHolder. It maps each selected order item to one section, and its own inner ItemViewHolder subclasses ListAdapter2.ItemViewHolder. The logic is fine. The problem is that the parent's name hides its job, which is to split the list into sections and track section and item indexes per holder. Renaming it to SectioningAdapter fixes that. I am doing a straight rename, not adding a subclass or alias, because an alias would leave two names for one concept. Kotlin-style helpers such as BigDecimalKt stay as they are.

In this file that means changing the import, the extends clause, the two override signatures and the inner holder's superclass. The method names and parameters stay the same, so the @Override annotations still match. Many other places depend on the nested ItemViewHolder and HeaderViewHolder types:
- SettlementActivity's SettlementAdapter
- OrderItemsAdapter
- OrderItemViewHolder, DataItemHolder and ReportItemViewHolder
- the instanceof checks in SwipeActionCallback and OrderItemsRecyclerView

All of them must switch in the same step or the build breaks. I still need to grep for any remaining reference, including ones in strings or layouts. Tests only need to confirm that the app compiles and that section and row binding, and swipe and click handling on item holders, work as before.